The shroomling sneeze test ticks the level until the creature starts sneezing. While it waits, the shroomling strolls freely and can wander off the test floor. Later checks then fail on where it ended up rather than on sneeze behaviour. The test should stay reliable.

Right now shroomlingSneezesNowAndThenHeldStillThenWalks calls level.tick() up to 20000 times until shroomling.isSneezing() is true. Between sneezes the creature's goals make it wander. Over that many ticks it can leave the floor the test builds, fall, or end up somewhere the later heldStill and walking checks don't expect. Those checks then fail for reasons unrelated to the sneeze goal. The test already zeroes velocity with m_20256_(Vec3.f_82478_) after the loop so leftover slide doesn't count as movement, but that fixes only momentum, not position.

I plan to put the shroomling back at (0, GROUND_Y, 0) with m_6034_ before every tick in the wait loop. The stroll can still run, so the sneeze goal is still tested while other goals compete for control, but the creature can never drift far. I'm keeping the velocity reset after the loop, since the last tick may still leave motion. The test should keep pinning down that the sneeze holds the creature still for SNEEZE_TICKS, and that the creature is no longer sneezing afterwards.